Several views still route their text fields through an older wrapper type and formatter helper. Meanwhile, other parts of the codebase have already moved to the shared formatted-text model and its formatter. This includes the chat-style item that shows a title, an optional subtitle and a trailing icon. The item should use the same text model and formatter as the rest of the UI, so that it stays consistent with its neighbours. Its behaviour must not change.

Right now the binder formats the title through `TextUtil.format`, and a null title falls back to `TextValue.DEFAULT`. The subtitle is only taken when flag 32 is set. If the flag is set but the field is null, it defaults. If the flag is not set, null is passed to the formatter, and `ChatDefaults.setTextOrHide` presumably hides the view. Across the codebase the same fields are moving to `FormattedText`, formatted by `TextFormatter.format` with `FormattedText.DEFAULT_INSTANCE` as the fallback. The nearby edit dialog is getting the same swap, and the creation-mode switcher and the reel overlay are also settling on `FormattedText` and `TextFormatter`, so this binder has to follow or it won't line up with the new field types.

I'll do a direct type-and-call substitution. I won't add any new helper. The flag checks (64 for the start command, 32 for the subtitle) stay as they are, and so do the null-to-default fallbacks and the image handling. One edge case needs care: I need to confirm that `TextFormatter.format` accepts null the way the old helper did, because the subtitle path passes null when flag 32 is clear. A test should bind data with and without flag 32 and with null title and subtitle, and check that the text and visibility come out the same as before.